The daily deviations loader hands its stream results to two completion handlers with unclear names, `APIMixedDailyDeviationsLoader$1` and `$2`, that live outside the loader. Anyone reading the loader cannot tell from it how a day's results become list items, when paging stops, or how `dayOffset` and the loading flag move. I want that handling readable and documented next to the loader, with the current behaviour kept. Today should become one item per deviation. Each earlier day should become a single item. Days with no deviations should be skipped. Errors should end the load without stalling paging.

Right now `loadToday` and the previous-day load both build a `dailiesStream` and call `read` with a handler whose type name is unclear: `APIMixedDailyDeviationsLoader$1` for earlier days and `$2` for today. The loader itself keeps the state that matters, `dayOffset` and `loading`, and computes the `recent` flag for each load. `recent` is computed as `daysAgo <= 365` and ends paging once it goes false. But the code that updates that state after a read sits somewhere else. That makes the paging contract hard to check. I can't see from this file whether the flag is cleared before dispatch, or whether an empty day still advances the offset.

I'll write the two handlers as named static nested classes inside the loader, each implementing `Stream.Notifiable`. They will hold the loader, the stream and the listener, plus `recent` for the earlier-day case. I could use anonymous inner classes at the call sites instead. Named nested classes let me document each handler and give them clear constructor arguments. They can also be built directly in a test with a fake stream and listener, which anonymous classes can't.

For an earlier day, `onDataChanged` will do the following in order:
- clear the stream's loading state
- set `loader.loading = false` before dispatching, so a load started from inside `dispatchResults` is not dropped
- wrap the whole stream in one `PreviousDailyDeviationItem`
- increment `dayOffset`, so the next load goes one day further back
- dispatch with `recent` as the has-more flag and a null offset, since the day position lives in `dayOffset`

`onEmpty` does the same steps except that it dispatches an empty list, so a day with no deviations is skipped. `onError` clears both loading states and dispatches an empty list with `recent`. It does not advance `dayOffset`, so the next attempt retries the same day.

For today, `onDataChanged` turns each entry into a `TodayDailyDeviationItem`. Each item gets the cast `DVNTDeviation`, a first-item flag (`i == 0`), the stream and the index. Then it increments `dayOffset` and always reports has-more as true, because earlier days follow today. `onEmpty` just delegates to `onDataChanged`. The loop then yields an empty list, but the offset still advances, so the next load asks for yesterday. `onError` reports true as well, which keeps paging alive after a failed today load. `onLoadStart` and `onLoadEnd` stay empty in both handlers. I'm writing these from what the loader's comments describe; I still need to compare them against the existing `$1`/`$2` code to confirm nothing subtle differs.

Beyond this file, the old `$1`/`$2` classes probably need deleting, and nothing else should reference them; I'll search for uses. The file needs imports for `ArrayList`, `PreviousDailyDeviationItem` and `TodayDailyDeviationItem`. I also need to check that `loading` and `dayOffset` are reachable from a nested class in the same file. I should confirm that both item classes have the constructors I'm calling.

A test should feed each handler a stub stream and a recording listener, then check these cases:
- `loading` is already false when `dispatchResults` runs
- `dayOffset` goes up by one on data and on empty, but not on error
- an earlier day yields exactly one item, with has-more equal to `recent`
- today yields one item per deviation, with only index 0 flagged first and has-more always true
- an empty today dispatches an empty list and still advances the offset